The callback parameters on the top-bar, header, chip and button wrappers are typed inconsistently: some take Action, some y51, some Callback0, NoArgFunction or ValueCallback. Callers have to wrap or convert lambdas to get between them. I want every no-argument click or back callback in these wrappers to accept the same standard Kotlin no-argument function type, so that Kotlin and Java lambdas pass straight through.

Today PaddingUtils.topBar takes a kotlin.jvm.functions.Function0 but has to check whether it is already an Action before calling UiHelpers.topBar. If it is not, it adapts it with onBack::invoke. screenHeader takes a y51, whose meaning is unclear, and adapts it the same way. The root cause is that UiHelpers.topBar and dismissButton expect Action, while the AppBarsKt functions underneath are handed the same onBack object. I will retype UiHelpers.topBar, dismissButton and statusContent to Function0 rather than invent another adapter, since Function0 is what the lower layer probably wants anyway.

Once UiHelpers accepts Function0, the instanceof check in PaddingUtils.topBar tests for Function0. Its parameter already has that type, so the check is effectively always true for non-null callbacks. screenHeader switches to Function0 as well, and each file needs the import. Other wrappers change in step: Screens, MutableStates, MoneyUiUtils, and the TransactionScreens callbacks. Their callers need a look. A test should show that a plain Kotlin lambda passed to topBar or screenHeader fires on back.